The signed-in restart test simulates a new app process by hand. It closes the scenario, replaces the application's component manager through reflection, writes a "-- restarted" mark to the log and relaunches the launcher intent. Other tests that need to restart the app, possibly by a different intent, would have to copy this fragile setup. Restarting should be one shared, documented step that any signed-in test can use with any intent.

Right now SignedInRestartTest does the whole restart inline. It calls scenario.close(), then reflectively sets the application's "external_javacomponentManager" field to H4.d(ComponentBuilderImpl(app)) so the singletons are built anew while the stored preferences stay. It then appends "-- restarted" to the log and launches ActivityScenario with the package's launch intent. None of this is specific to that one test, and the reflective field name and the H4.d call are easy to get wrong if they are copied. I'm moving the sequence into SignedInApp as a protected restartedBy(intent), with a doc comment saying what a restart keeps and what it rebuilds and noting the log mark.

I'm taking an Intent as the parameter and not building the launcher intent inside the helper. That way a later test can restart the app from a deep link or another entry point, while this test passes getLaunchIntentForPackage itself. The test still needs ApplicationProvider to get the intent, but it no longer needs the ActivityScenario or ComponentBuilderImpl imports. Behaviour should not change: the test must still find the same access token after awaitStartToken().